The Subscription data class takes its empty-node-list default from DirectRoute.EMPTY_LIST, a constant on a routing class that has nothing to do with subscriptions. The same default shows up in the masked constructor, in the serializer check that skips encoding an unchanged nodes field, and in the class documentation. I want subscriptions to use Kotlin's standard empty list directly, the same way the route rules and DNS entries are being moved to the standard collection functions. Serialized output and decoded values must stay as they are. The goal is to stop unrelated code depending on a borrowed constant.

Right now, when the masked constructor sees that bit 3 (mask value 8) is clear, it sets nodes to DirectRoute.EMPTY_LIST. The serializer writes element 3 only when shouldEncodeElementDefault is true or when Intrinsics.areEqual(value.nodes, DirectRoute.EMPTY_LIST) is false. That gives the round trip I rely on: an empty nodes list is left out when encoding and comes back as the same default when decoding, and nodes is never null, which hashCode depends on. The trouble is only where the default comes from. Subscription has no reason to import DirectRoute. Elsewhere these helpers are being replaced with CollectionsKt: CustomRouteRule drops EmptyList.INSTANCE, and CollectionHelpers and ListFactory lose their wrapper methods. This class should follow the same pattern.

The plan is to use CollectionsKt.emptyList() both in the constructor and in the serializer's equality check, import kotlin.collections.CollectionsKt, drop the DirectRoute import, and update the header comment and inline comments that mention EMPTY_LIST. I'm calling the standard function in both places rather than keeping a private constant. That matches what CustomRouteRule now does, and it keeps the constructor default and the skip check tied to the same source.

The edge case is equality. areEqual falls back to List.equals, so any empty list counts as equal to the default, whatever list instance it is. An empty nodes list built some other way is still left out of the output and still decodes to an empty list, as before. I still need to check whether DirectRoute.EMPTY_LIST has other users and whether it should stay. A test should cover four things: a Subscription with only id and name encodes without a nodes key; decoding that output gives nodes that is non-null and empty; a non-empty nodes list round-trips; and hashCode works on a decoded instance whose nodes were omitted.